The application object's accessor for the event manager is called `getService()`, and the one for the user manager is called `getHelper()`. Neither name says what it returns. They should be renamed so callers read as what they fetch. That makes the map, routing, cache and splash code easier to follow.

Today MapActivity reaches the event manager through `app.getService()`. It does this twice: once in the navigate path to get the RoutingManager, and once in `setupPositioning()` to get the MapManager, whose location manager it then uses. The object returned is an EventManager, as LocationManager2 shows when it assigns `app.getService()` to an `EventManager` variable. So the name "service" misleads, all the more so next to a real IntentService, CacheDBUpdateService. I am renaming the accessor to `getEventManager()` and, alongside it, `getHelper()` to `getUserManager()`.

The rename is mechanical, and behaviour stays the same. Every call site has to move at once or the build breaks. That covers SwitchActivity, SplashActivity, BaseFragmentActivity, LocationManager2, CacheDBUpdateService and the Robolectric tests, such as MapTestSupport, MapActivityTest and CacheDBUpdateServiceTest. I will not keep a deprecated alias, because it would only let the old name linger. The existing tests already exercise these paths, so no new test is needed; compiling and passing them confirms the rename is complete.